The consumption chart's cost axis gets no top value after data loads: the footer shows half the granularity's highest energy cost, but nothing gives the full maximum. The view also gets no signal that loading has finished, including when the result is empty.

In the load callback of ConsumptionViewModel, I set secondaryLabel to the formatted kWh total and footer to the first SingleBarItem's getGranularityHighestEnergyCost().ceilDiv(2), formatted with CurrencyUtils. Then I post barItems, singleItem and fetchedItems. That footer is the middle of the cost axis. The top of the axis, which the binding shows above the middle, never gets a value. So I will set summary from the same first item's getGranularityHighestEnergyCost(), without dividing it. I take it from the first item for the same reason the footer does, so the two labels stay consistent. When the list is empty, first is null and summary becomes an empty string, as footer already does.

Observers also need to know that the load has finished, even when nothing came back. So I will set dataLoaded to true after fetchedItems is posted and before the empty-list branch clears hasData and logs. That keeps the existing ordering the comment describes. Tests should pin three things. First, summary equals the full highest cost and footer equals half of it, rounded up. Second, an empty list gives empty strings for both labels. Third, dataLoaded becomes true in both the empty and the non-empty case.